Several behaviours of the initial-scheme screens are wrong or untested. In the scheme list, allotting dimensionality to a scheme with no dimension type crashes instead of reporting a problem. In the scheme form, these need to work reliably:
- enabling from the toolbar must not write unsaved field edits;
- every item group can be deleted, including the last one;
- a refused save shows the validator's error text;
- with no open type chosen, page parameters store an empty open type, not a single space.

Users need clear messages here, and stored data must reflect only what they chose to save.

In the list plugin, the allot-dimensionality handler loads the scheme and calls getString("number") on its dimensiontype reference without a null check. It then passes the result to EntityMetadataCache.getDataEntityType to decide whether the primary key is a LongProp. A scheme saved without a dimension type therefore fails with a null dereference. I will read the reference into a local and use a null number when it is missing. I will still cache dimensionType. Only when the number is non-empty will I look up the entity type and put isIdLongType. The handler already validates the dimension type (the "维度类型配置错误" message), so that check should probably take the null case from there as a normal message. The list test selects such a scheme, triggers allotdimensionality, and expects a third message with no child form opened.

For the form, I want the tests to pin the intended semantics, not whatever happens today. Enabling through bar_enable, after editing name and answering Yes, must flip enable to "1". A query on imic_initialscheme must still return the stored name "N", so the enable path must update only the flag and not save the dirty model. The other scheme must be disabled. After the existing deletegroup assertions, two more clicks must leave itemgroup empty, which covers removing the final row.

A new test creates an enabled bos_org scheme "D" and then tries to save a second one. The scheme count must stay at 1. The first message must start with "error: " and contain the validator text naming [D], so the validator's error reaches the user instead of being swallowed. In the params dialog, I fill row 0 only after creating row 1. That checks that the duplicate-name tip "方法名称不允许重复" still fires and that p2 survives. Finally, the stored opentype must be the empty string. The form code that builds pageparam probably needs a look so it stops writing a blank space.